On the business report screen, the daily chart does not match the totals. When a time period is picked, the chart request glues the period's times straight onto the start and end days. The natural-day/business-day choice is never sent. After the user goes back to "no period", the detail screen still gets that "no period" entry as if it were a real period. The chart and the detail screen should use the same period and day mode as the totals.

Today the daily group report request in `BusinessReportActivity` builds its days by concatenation: `parameter.getStartDay() + reportStartTime`, and the same for the end day. With a period picked, that sends a day string with the time stuck onto it. With no period both times are "", so only the plain days go out. The request also never carries `businessReport`, so the chart ignores the day mode the user chose. I want the days sent plain and the period sent separately as start/end hms, the way the totals are requested, along with `businessReport`. Splitting the fields seems better than keeping the concatenation and adding a separator, since the server probably reads the hms fields for the totals. I still need to check that the info type has setters for hms and business report.

The second problem is the "no period" choice. When the item with keyid "0" is picked, the code clears `reportStartTime` and `reportEndTime` but keeps `timesInfo` pointing at that item. The click handler then puts it into the "reportTimesInfo" extra for the detail activity. Setting `timesInfo` to null in that branch gives the same state as never having picked a period. The comment there should then cover both cases.

Other report screens need the same treatment: their chart and daily requests should also send `businessReport`. A test should check three things. With a period, the chart request has plain days and the hms set. With "no period", it has plain days and empty hms. The business-report flag follows the day mode. Picking "no period" after a real period should also leave a null extra for the detail screen.